Across the UI component code, each composable casts `restartComposer` to `Composer` before using it, even though the variable is already declared as `Composer`. These casts are noise. They make the generated-style code harder to read and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this file, and in the sibling component files such as AppSwipeRefresh, AppHomeButtonKt and AppStepIndicatorKt, `restartComposer` comes from `composer.startRestartGroup(...)` and is declared as `Composer`. Each function then assigns it to `composerImpl`, or in AppSearcherViewKt to `changeComposer`, through an explicit `(Composer)` cast. The cast is to the variable's own static type, so it does nothing at compile time or at runtime. It only adds clutter and probably a redundant-cast warning.

The fix is to drop the cast and keep the plain assignment. I'm keeping the `composerImpl` locals rather than replacing them with `restartComposer` everywhere. Removing them would touch many more lines and risk mistakes in the dense dirty-flag logic, and it wouldn't make the code any clearer. In the pageIndicatorPreview hunk `restartComposer` is `final`, which makes no difference to the cast.

I should sweep every component file for the same pattern so none is left. There is no behaviour to test beyond the project still compiling and the existing tests staying green.